The share-image option handler no longer matches the current share APIs. The share type, the view model's type property and the share option's launch parameters have been renamed, so this code fails to build. The share screen must compile again and still record analytics per share type after sharing.

Right now the handler picks a URL from the view model (falling back to the selected image), calls shareOption.launch with named arguments url and share, and in the callback switches on vm.shareType. Composition2 logs a composition share event with authorId, compPk and shareCompType. Match launches HandleMatchSharedEventAction as the coroutine block, and Empty records nothing. The view model now calls its property type, the composition case is ShareType.Composition with a nullable authorId (the view model already uses orEmpty on it), and launch takes link and onDone. I keep the control flow and only change what is needed. I pass authorId.orEmpty() so the tracked event gets a non-null string.

For Match, the action probably no longer fits launch's block parameter. I plan to start a plain launch and call invoke() on the action inside it, still on viewModelScope. I need to check the action's invoke signature before relying on this. Empty must still record nothing. A test should check the event fields for each type, including a null authorId.